The player code and its tests use opaque ExoPlayer names, such as casting to z0 and calling D(), M() and F(), and they compare the state against magic numbers like 1 and 3. This makes them hard to read and fragile. They should use ExoPlayer's public, named API for player type, state and play-pause control.

Today the sleep timer test casts getPlayer() to com.google.android.exoplayer2.z0 and asserts that D() equals 1 after the timer fires. It is unclear what either name means without digging into the library. MainActivity is moving to SimpleExoPlayer with Player.EventListener, getPlayWhenReady, getPlaybackState and setPlayWhenReady, and its call-state logic now checks Player.STATE_READY instead of 3. The tests need to follow suit, so they stay consistent and readable and don't break against the new player type.

In this test, the value 1 is the idle state, so I assert Player.STATE_IDLE against getPlaybackState(). The cast can go, because getPlayer() probably now returns SimpleExoPlayer directly. That needs a check. PlaybackTest needs the same treatment, where 3 becomes Player.STATE_READY. The test should still pin down that the timer leaves the play button showing ic_play, the clock icon back to ic_clock, and the player idle after 21 minutes.